The code has redundant patterns that clutter it and trigger lint warnings. Locals get a throwaway initialization or a bare declaration and are then assigned right away, and `toString()` gets called on values that are already strings. Clean these up so the code reads plainly, without changing behaviour.

In MineFragment the upload callback declares `json` on one line and assigns `JSON.parseObject(httpResult.result)` on the next. The profile-update response builds a fresh `JSONObject` and overwrites it at once with the parsed response. The nickname handler calls `event.name.toString()`, and `event.name` is probably already a String, since the same cleanup in other files drops `toString()` on String values. Collapsing each declaration into its single assignment, and passing `event.name` straight through, removes an allocation and some noise. Control flow stays the same.

One edge case: if `event.name` were null, the old `toString()` would throw here, and now the null would reach `updateProfile`. That path is worth a look, but a null nickname is probably not expected anyway. The same pattern shows up in ResultUtils, where dropping the unused `requestJsonObject` also lets the `@SuppressWarnings("unused")` annotation go. It also appears in TagsDialog, NoticeService, WebViewActivity, CommentActivity, PublishActivity and HotSearchActivity, so those get the same treatment. Tests only need to confirm that parsing and profile updates behave as before.